In StreetViewActivity, the private method that subscribes to tracker orientation values and applies them as panorama camera bearing is called initImageLoader. The name says nothing about what it does and points readers toward image loading. The method should carry a name that reflects following the azimuth, and behaviour should not change.

The method returns a Subscription that applies tracker values to the panorama camera. Its comment says each orientation value changes only the bearing of the current camera, keeps its other settings, and applies the change with a duration of 0 so the view jumps. None of that has to do with loading images. I think the name is simply a leftover, and it makes anyone reading the two call sites look in the wrong place. I'm renaming it to followAzimuth, which describes what the subscription actually does.

Because it is private, the only references to update are inside this class. One is the setup path, which runs after panorama.setPosition(latLng, 250) once both panorama and data exist. The other is onResume, which runs when panorama and panoData are both non-null. Both still assign the result to subscription, and the bodies stay as they are. This is a pure rename, so no new test is needed. A quick build plus a search for the old name is enough to confirm nothing else refers to it.